The API response wrapper class in the homework middle API layer still uses placeholder local and parameter names. The join-point setup and the parseRawData wrapper use names like localFactory and localJoinPoint. The setters take paramInt and paramString, which tell a reader nothing about the field being set. The same naming also appears in the request callback class. I want these renamed to descriptive names that match the fields and types they stand for, so the code reads clearly and IDE hints are useful. Behaviour, signatures seen by callers, and the AspectJ wiring must not change.

Right now YQZYApiResponseData builds its static join point in initJoinPoints through a local named localFactory. parseRawData creates a JoinPoint named localJoinPoint, passes it into the YQZYApiResponseData$AjcClosure1 argument array, and hands that to SafeAspectJ.aspectOf().aroundJoinPoint. The setters setBusinessErrorCode, setErrorMessage and setRawData take paramInt or paramString and assign it to the matching field. Nothing is functionally wrong. The names are just opaque, and a setter parameter called paramString hides which field it feeds.

The fix is a pure rename. The locals become factory and joinPoint. Each setter parameter takes the name of its field (businessErrorCode, errorMessage, rawData), and the assignment keeps the explicit this. qualifier so the parameter does not shadow the field by mistake. That is the one edge case that matters here: every setter already writes this.field = param, so the renamed form stays correct.

I am not touching the string arguments to makeMethodSig. The parameter name "rawData" there is already descriptive, and those strings are part of the join-point signature. The closure constructors, the 65536 flag and the try/catch around the aspect call also stay as they are.

YQZYApiRequest$1 has the same pattern in its initJoinPoints, onApiCompleted and onApiError, so I apply the same localFactory and localJoinPoint renames there to keep the two classes consistent. Other classes that route through SafeAspectJ probably share these names too and are worth a look.

No behaviour changes, so a test only needs to confirm the existing one. Each setter should round-trip through its getter, since getRawData returns this.rawData. parseRawData should still go through the aspect and return the same result as before.